The images adapter still drives its Facebook Audience Network interstitial through the one-letter names com.facebook.ads.h, j, a and c, with calls like a(), b() and c(). Nobody can tell which callback reloads the ad, which logs errors, or what the show guard checks without looking each letter up. The neighbouring screens are moving to the SDK's documented names for the same objects. The adapter should read the same way, with unchanged behaviour: reload after dismissal, log the error message on failure, load only when an ad object exists, and show only when one is loaded.

Today createInterstitialAd in ImagesAdapter builds a com.facebook.ads.h from the fb_inter string and attaches an anonymous com.facebook.ads.j. Of its six overrides, b calls loadInterstitialAd, the two-argument a logs adError.b() under the "adserror" tag, and the other four are empty. loadInterstitialAd calls a() when the field is non-null. showInterstitialAd calls c() only when b() returns true. The code works, but its meaning lives in comments that explain single letters. The field type com.facebook.ads.h is fully qualified because a bare h would be unreadable.

My plan is to map each letter onto the public Audience Network API. The field becomes InterstitialAd and the listener InterstitialAdListener, with Ad and AdError in the signatures. The reloading b becomes onInterstitialDismissed, and the error callback becomes onError logging getErrorMessage(). The empty ones become onAdClicked, onAdLoaded, onLoggingImpression and onInterstitialDisplayed. a() maps to loadAd(), b() to isAdLoaded() and c() to show(). The test for the Dashboard already uses isAdLoaded() where it used b(), which confirms that pairing. I am not wrapping this in a helper class. The Dashboard is dropping its unnamed helper types (InterstitialAdHelper, AdCloseListener, AdLoadRequest) in favour of direct SDK types, so a new wrapper would go against the rest of the change.

The mapping has to be exact, because a wrong pairing would compile and quietly move the reload to the wrong event. For example, tying loadAd to onInterstitialDisplayed instead of onInterstitialDismissed would do that. I will keep every body identical and only rename. That includes the null guard in loadInterstitialAd and the loaded-check before show(), so a missing or unloaded ad is still silently skipped. The comments get rewritten to use the real callback names.

Other places change alongside. Dashboard imports Ad, AdError and InterstitialAdListener and keeps fbInterstitialAd as a fully qualified com.facebook.ads.InterstitialAd, because it also imports Google's InterstitialAd. This adapter has no Google import, so the short name is fine here. Anything else still using the letter names probably needs the same treatment, and the build should show it. For tests, the existing Audience Network case checks isAdLoaded() before navigation, after navigation, and again after idling. A similar check here should confirm that dismissing the ad triggers a fresh load, and that showInterstitialAd does nothing while no ad is loaded.